The property accessor descriptors are hard to read. Parameter names like self and value sit in needless backticks, and casts spell out the full package path, as in expo.modules.ui.WrapContentWidthParams. Clean up the WrapContentWidthParams descriptor and its sibling descriptors so these accessors read like ordinary Kotlin, with behaviour left exactly as it is.

Right now `__pika$PropertyGet` and `__pika$PropertySet` in WrapContentWidthParamsDescriptor declare their parameters as backtick-quoted `self` and `value`. They also cast to the fully qualified expo.modules.ui.WrapContentWidthParams before reading or writing alignment. Neither self nor value is a hard keyword in Kotlin, so the backticks do nothing. The full package prefix is probably redundant too, since the simple names already resolve. I'm assuming the descriptor sits in the same package or imports the class, and I need to confirm that before dropping the prefix, or the file won't compile. The method names themselves keep their backticks, because the `$` requires quoting.

I apply the same cleanup across the sibling descriptors for WrapContentHeight, Weight, ZIndex, Width, MaskView, SingleChoiceSegmentedButtonRow and CardColors, and in CardColors I also drop the kotlin.* and android.graphics prefixes. Behaviour must not change. Slot 0 still gets or sets alignment with the nullable AlignmentType cast, and any other index still throws IndexOutOfBoundsException. A test should pin down get and set for slot 0, including null, plus the out-of-range throw.